The result callback for putting a data item names its parameter `kSResult` and reuses the name `result` for the cast `DataItemResult`. That makes it hard to tell the raw `Result` apart from the cast value. Rename them so each name says what it holds, with no change in behavior.

Right now `onResult(Result kSResult)` casts its argument to `DataApi.DataItemResult` and stores it in a local called `result`. That local is then used for the success check, for the logged status code and for the error code passed through `WearableConnection.toKonyErrorCode`. The parameter name is unclear, and the generic-sounding `result` actually holds the narrowed type. Neighbouring listeners are getting the same tidy-up, with plain parameter names like `payload`, `smsManager` and `registration`. I want this one to match.

I'll name the parameter `result` and the cast local `dataItemResult`, so the type shows at each use. This is purely a rename. The cast still throws ClassCastException for other `Result` types. Success still notifies 0. Failure still logs the same message and reports the converted code, and unlisted codes still arrive as -1. `disconnect()` still runs on both paths, and the existing comments stay valid. Nothing outside this method refers to these names, so nothing else has to change. A test only needs to confirm that the success and failure callbacks and the disconnect behave as before.